Wiping the local database with dropAllTables can crash, or can delete the solrivia_db file while a helper connection is still open, when no helper exists yet or a new one gets created during the drop. Clearing all data should reliably close the live connection and then delete the file.

Right now dropAllTables copies the static instance into a local helper on its first line, before any work is done. It then drops each table, and between them it calls getInstance(App.context) several times to run the DROP TABLE IF EXISTS statements. Only at the end does it close helper and call deleteDatabase. If instance was null on entry, helper stays null and the close fails, even though getInstance has probably built an instance by then. If instance is replaced during the drops, the old object gets closed and the current connection stays open while the file is deleted.

The fix is to stop taking that early snapshot and close whatever instance holds at the moment of closing, after all the getInstance calls. That way the connection that actually did the drops is the one closed. I also remove the local, which is then unused. A test should call dropAllTables with no helper created beforehand and check that it finishes without an exception and that the database file is gone.